The test app can seed the server only with its fixed rows, so a test class has no way to add its own data. One such case is a second assortment whose lines repeat product names, needed to check that the catalogue sorts such names correctly. Test classes need a way to put extra rows on the server before the app starts.

Right now CgApp's startup applies the optional profile options in extraProfile. It then re-dates the seeded __ORACO__ShipmentDSD_c rows to today. Nothing lets a test class put rows of its own on the server. extraProfile already sets the pattern: a static field that a test class fills in a @BeforeClass method before the app starts. So I'll add a static map from resource name to a list of JSONObject rows. At startup, each list gets appended to that resource's rows through server.getResource(resource).getRows().addAll. I make the map final and never clear it. A test class owns its own entries.

The extra rows need to go in after the profile options and before the shipment loop. That order means any extra shipment rows also get today's date. ShoppingCartTest will use this to seed 32 lines of assortment 162 whose names repeat. Its test should pin down that filterAssortmentLines orders them by name at positions where the old comparator's kept-over result breaks. The AppointmentDataControl comparator also has to change, so that equal names compare as 0 and missing names sort last.